AdRetryListener, which BookDetailFragment uses to learn when a rewarded ad has loaded, extends a base class with an unclear name and overrides methods named just a(). A reader cannot tell which callback is which. It should read as the real rewarded-ad load callback, with behaviour unchanged.

Today AdRetryListener extends d_2 from com.google.android.gms.ads.f. It overrides a(), which calls dismissLoadingDialog and then showRewardedAd on the fragment. It also overrides a(errorCode: Int), which does nothing. Nobody reading this can tell that a() is the "ad loaded" callback and a(Int) is the "failed to load" one, unless they already know. The other load listeners, AdShowListener and RewardedAdLoader, have the same problem. BookDetailFragment also has it, with b_2 and d_2 where RewardedAd and AdRequest belong. So I'm switching all of them to RewardedAdLoadCallback and its onRewardedAdLoaded and onRewardedAdFailedToLoad methods together, so the names match everywhere.

I could keep the old class and just add comments. But comments would leave the overrides tied to names that say nothing, and the fragment's own comment already points to a() by name. That comment in showRewardedAd needs to change to onRewardedAdLoaded as well. The bodies stay the same, including the empty failure handler. A quick check should show that a loaded ad still closes the dialog and calls showRewardedAd again, and that a failure still does nothing.